In PaymentModelImpl a few names say the wrong thing. The constructor parameter that supplies the logger is just called "factory", and the onResult lambdas call their argument "requestParams" when it is actually the async result state. Rename them so the code reads correctly, keeping behavior exactly the same, so future maintainers are not misled.

The constructor takes a PaylibLoggerFactory under the bare name `factory`. Its only visible use is building `logger` via `get("PaymentModelImpl")`. In a class that also receives network clients and dispatchers, a generic "factory" is vague, so I'll call it `loggerFactory`. This parameter is not a `val`, so it isn't a property and only property initializers and `init` blocks can reference it. The catch is Kotlin named arguments: any call site or DI wiring that passes `factory =` would break. That probably needs a quick search in the project, though DI-constructed internal classes usually pass arguments by position.

In both payment flows, the `onResult` lambda receives an async state and maps it with `mapAsyncState { it.first }` before storing it in `paymentActionState`. Its argument is named `requestParams`, which wrongly suggests request input. Renaming it to `state` matches the `.onEach { state -> ... }` a few lines later. Lambda parameter names are local, so these renames change no behavior and need no new tests. The existing tests passing unchanged is enough.